The application's push setup no longer lines up with the classes it depends on. The push configuration, the background task class, the coroutine launch helper and the language store now expose different members, so the start-up push code no longer fits them. I want it to work against them again with no change in behaviour. Without EMAS credentials push stays off and the existing log line is written. With credentials, the background device-id task starts, the device registers, and the selected language is still bound as a tag whenever it changes.

Today the application gates push on `logUploadManager.hasCredentials` in two places. The first is during initialisation, where a missing flag logs "no EMAS credentials … push disabled". The second is in the block that creates the notification channel, where the flag is checked once before launching the task and again before the application-context work. The task is `new SuspendTask(manager, null, 17)`, started with `AppUtilsKt.launch(scope, null, …, 3)`. Locale changes come from `LocaleStore.changes`, typed as a `StateHolderFlow`, and are wrapped in `MappedFlow` kind 2 so that `PushCollector` kind 0 can bind the language. The surrounding classes have moved on. The config flag is now `enabled`, and the task class is `SuspendLambdaTask`, where case 17 is still the one that reads the EMAS device id into `deviceId`. The launcher is `startCoroutine$default`. `LocaleStore` now exposes `localeFlow` as a `FlowAdapter`, which turns its state holder into a flow.

I'm just retargeting these call sites rather than adding aliases for the old names. Aliases would leave two spellings of the same gate and the same launcher, and the two credential checks must read one field. Every other argument stays as it is: the case index 17, the null context, the mask 3, and the `MappedFlow` kind 2 and collector kinds. Besides the task class, the only type I swap is the locale variable's, from `StateHolderFlow` to `FlowAdapter`.

I still need to check that `MappedFlow` accepts a `FlowAdapter` where it took a `StateHolderFlow`. I also need to check that the new launcher's return value isn't relied on here. A test should cover both paths. With the flag off, nothing is launched and the log message appears. With it on, the case-17 task starts once. A locale change should then reach the language collector, and because the adapter probably wraps a `MutableStateFlow`, the current language is probably emitted right away as well.